Several branches of the `ActionHandler` callback are hard to read and maintain because they refer to types and fields with unclear short names like `t.a_2`, `h2.f0_2`, `m2.l0_2`, `v0.e0_2`, and plain fields such as `.a`, `.I`, `.c`, `.e`, `.f`. Nobody can tell which Compose concept each branch deals with without tracing the names elsewhere, and any change risks breaking them. These branches should be written against the real Compose and Material3 types and accessors. Every branch must keep exactly its current result: the scroll spec choice, the pointer test, the badge rulers, the keyframe timing and the inset lookups.

In its current form, `ActionHandler` dispatches on a case number. Several branches work with values whose types and members have unclear names. Case 2 reads the host's `Context` and checks for the "android.software.leanback" feature. If the feature is there it picks `t.d_2.b`, otherwise `t.b_2.c`. The comment does not say these are the pivot and default bring-into-view specs. Cases 3 and 4 cast to `h2.f0_2`. Case 4 returns FALSE only when the item is non-null and its `a` equals 2. The comment does not say what this means, but it is a mouse pointer type. Case 8 feeds two rulers from a layout scope. The keyframes case passes `w0.n_2.a` as an easing. Case 20 clears a boolean `I` on a node and invalidates its semantics. The last three cases read the `WindowInsetsHolder` fields `f`, `c` and `e`.

The code works, but the names hide what it does. My aim is to make every branch state its intent through the real API: `BringIntoViewSpec`, `PointerType`, `RulerScope`, `MotionTokens`, `ParentSemanticsNode` and the `WindowInsetsHolder` getters. This also lets the sibling files that change alongside drop imports they no longer use. I don't want to change behaviour, so each branch has to map exactly onto what it does today.

For case 2, I keep the local typed as `BringIntoViewSpec`. The non-leanback path uses the companion's default spec and the leanback path uses `getPivotBringIntoViewSpec()`. The condition itself stays the same. In case 4, comparing `a != 2` against a raw number is exactly what makes the code hard to read. I could compare against `PointerType.Mouse` directly. Because `PointerType` is a value class, though, equality from Java is awkward, so I'll go through a small helper, `UiShims.isMouse`. The null check stays in front of it. A null item therefore still yields TRUE, and the helper never sees null. Case 3 still returns TRUE no matter what the input is.

In case 8, the ruler scope provides the end ruler from the upper 32 bits of a packed size and sets the top ruler to 0. The comment's example, 0x0000006400000032 giving 100, only holds if the helper for the coordinates' size returns the same packed long that `n()` returned before. I need to check `MeasureShims.getSize` for that. The rulers become `BadgeKt`'s end and top rulers, and the easing becomes `MotionTokens.EasingEmphasizedDecelerateCubicBezier`. The keyframe times and values don't change.

Case 20 is the one where the meaning of a rewrite is easiest to get wrong. Today it sets `I` to false and then invalidates semantics, in that order. I'm replacing both statements with one call, `releaseSemantics()`, on `ParentSemanticsNode`. That method must do the same two steps in the same order. I need to confirm this on that class before I rely on it, and the branch must still return FALSE. No comment says so, but I take `f` to be safe drawing, `c` to be the IME and `e` to be navigation bars. I'll check that each getter returns the same object the field held.

Tests should pin down the following. Case 2 must return the pivot spec only when the leanback feature is reported. Case 4 must give TRUE for null and for non-mouse types, and FALSE only for a non-null mouse. Case 8 must feed the end ruler the upper half of the packed size, so the example gives 100, and feed the top ruler 0. The keyframes must keep a 6000 ms duration, with the emphasized-decelerate easing on the first keyframe only. Case 20 must leave the node released with its semantics invalidated, and must return FALSE. Cases 27, 28 and the default case must return the safe drawing, IME and navigation bar insets respectively.